The year-view charts place every monthly average about 1900 years in the future. A record for "2024-03" lands in 3924 rather than March 2024. The axis range the chart helper computes from a year and month is shifted the same way. Because points and axis are both wrong, the plot still looks roughly right, but the x values and axis bounds are nonsense. Any code or test that reads real dates from the chart gets the wrong answer. Points and axis bounds should fall on the actual calendar month.

In YearActivity, each addtime string that starts "yyyy-MM" is turned into a Date. The code takes substring(0,4) as y, takes substring(5,7) minus one as m, and calls new Date(y, m, 1). The deprecated Date constructor counts months from 0, and the code already adjusts for that. It also counts years from 1900, and the code does not adjust for that, so 2023 becomes year 3923. The comment above the loop says y is 2023, and that is exactly the mistake. The same parsing appears in four loops: the pulse and oxygen loops in two separate code paths. All four need the same fix, subtracting 1900 from the parsed year.

I'm keeping the deprecated constructor instead of switching to Calendar. The arithmetic is local and simple, and the month handling already follows the same 0-based convention, so a one-term correction keeps every loop consistent. I'll correct the comment so it says y is 123 for 2023, and explain that both offsets come from Date. Short strings still throw, the catch still swallows the error, and the chart is left undrawn. That behaviour doesn't change.

ChartUtils builds setXAxisMin and setXAxisMax from new Date(year, month - 1, 1) and new Date(year, month + 12, 1). That has the same year error, and it has to be fixed along with the points. If only the points move, they fall outside the axis range. Month overflow such as month + 12 is normalised by Date, so that part is fine. A test should check that a known record's x value equals the epoch milliseconds of a GregorianCalendar for the first of that month, for example March 2024. It should also check that the rendered chart's x-axis minimum matches that point, so points and axis stay in agreement.